The home screen's tab type and the workflow type are split across several packages under inconsistent names. This file still pulls them from the old locations. Those references need to point at the single home-tab contract and workflow definitions the rest of the home screen now uses, so the code compiles and everyone agrees on one type.

This file imports HomeTab from app.home.contract and Workflow from app.workflow. Meanwhile the home screen code is moving to one shared definition of each. There is now a homecontract.HomeTab enum with STORES, SEARCH and SETTINGS, and a sealed workflow.Workflow interface implemented by RouteWorkflow and SimpleWorkflow. HomeActivity and SwitchCallable already refer to these. If this file keeps the old imports, it would hand a different HomeTab or Workflow type to code that expects the new ones. So I am repointing the two imports. Nothing else in the file should need to change, because the simple names stay the same.

I won't add aliases or wrapper types to bridge old and new. A single definition is the whole point. What still needs a look is whether any use in this file depends on members of the old types, for example a HOME tab constant or an old default-workflow singleton. Those would have to become STORES or SimpleWorkflow.STORES. A compile of this module is the main check.